The native ad preloading class has accumulated noise that the IDE and lint keep flagging. It has explicit casts to MediaView that the compiler doesn't need. Local variables are declared on one line and assigned on the next. A VideoOptions builder is stored in throwaway locals only to be built and passed straight on. Once the casts are gone, the MediaView import will also be unused. I want this class tidied so those warnings go away and the ad-loading code reads more directly. Runtime behaviour must stay exactly the same: the same ads load, bind and report the same callbacks.

Today the class loads AdMob and Facebook native ads and binds them into NativeAdView layouts. In Unifiedgglsmall and populateUnifiedNativeAdView it calls adView.setMediaView with an explicit (MediaView) cast around adView.findViewById(R.id.ad_media). Later in populateUnifiedNativeAdView it casts adView.getMediaView() to MediaView before calling setMediaContent. The AdMob AdListener and the NativeBannerAd in fbNativeBanner are each declared on one line and assigned on the next. The loader's video options are built through a VideoOptions.Builder local and a VideoOptions local named adOptions_1, both used exactly once.

None of this is wrong, but it is all redundant. findViewById is generic in its return type, so when its result goes straight into setMediaView the compiler infers MediaView on its own. getMediaView already returns a MediaView, so that cast changes nothing. The split declarations have nothing between declaration and assignment, so merging them is purely cosmetic. The two VideoOptions locals only hold an intermediate value.

I'll drop the casts and rely on inference. That leaves the MediaView import with no remaining use, so it goes too; a leftover import would just trade one warning for another. The listener and banner declarations get merged with their initialisers. The VideoOptions construction becomes a nested new VideoOptions.Builder().build() inside setVideoOptions. I considered keeping a named VideoOptions local for readability. But the options are defaults with no settings applied, so a name adds nothing, and inlining keeps the loader setup in one statement. I'm not touching the Facebook-versus-AdMob flow, the listener bodies, or the visibility toggles.

The edge cases are about keeping behaviour identical. Removing the cast at setMediaView moves the MediaView check from an explicit cast to an implicit, inferred one. If R.id.ad_media in a layout were not a MediaView, the ClassCastException would still happen at that point, and it would still fall into the existing try block. The comment in populateUnifiedNativeAdView says an exception partway through skips setNativeAd. That stays true because the statement order is unchanged. The inlined VideoOptions is built with the same empty builder, so the ad request carries the same default video settings as before.

A sibling native-ads class has the same patterns and is probably worth cleaning alongside this one: MediaView casts, an unused MediaView import, a throwaway VideoOptions builder, and redundant casts on inflate and setOnClickListener. Keeping the two classes consistent avoids the warnings simply moving elsewhere. I also need to check that nothing else in this file still refers to MediaView by simple name once the import is gone; the build would flag that immediately.

Since the goal is "no behaviour change", a test should confirm that. The project should compile without the removed import. A layout whose ad_media is a MediaView should still bind headline, body, call-to-action and media content as before. The AdLoader should still receive NativeAdOptions carrying default VideoOptions. The AdMob and Facebook preloads should still fire their existing load, error and click callbacks. A quick lint pass should show the redundant-cast and unused-import warnings gone for this class.